The file selector has two problems when scanning for files. First, if there is nothing to scan, the loading indicator never goes away and the screen looks stuck. Second, scan results arrive from background work while the UI copies the saved path set, clears and refills it, and writes it to preferences. These can overlap, which can cause crashes from concurrent modification or leave partial data in the type list or in saved preferences. The selector needs to stop loading cleanly when there is nothing to scan. Reading and writing the saved paths must also stay consistent under concurrent access.

Right now startScanTasks returns early when scanTasks is null or empty, and nothing calls hideLoading on that path, so the spinner stays up for good. I'll post hideLoading through a new Handler instead of calling it inline. That way it runs on the thread that owns the handler, probably the main looper, after the current call finishes, which keeps it in line with the usual UI flow. It also avoids touching views while the caller is possibly still setting up. Whether a bare Handler() is right here depends on startScanTasks running on a looper thread, so I still need to check its callers.

The second problem is savedPaths. openTypeList copies it with new HashSet(savedPaths), and saveSelectedPaths clears and refills it in place. The comments say scan updates come in through saveSelectedPaths while the thread pool is running batches, so a copy can overlap with clear or addAll. HashSet is not synchronized, so that can throw ConcurrentModificationException or produce a half-filled snapshot. I'll guard savedPaths with its own monitor for both the copy and the refill. I'd rather do that than swap in a concurrent set, because the refill is meant to be atomic as a whole.

The incoming filePaths set may also be changing while the scan runs. I'll lock on it while iterating in addAll and while handing it to putStringSet. That only helps if the producers write under the same lock, which still needs checking. The set is also passed along as message.obj without a copy, so the type list sees the live set. A test should run concurrent saves and snapshots without exceptions, and should check that loading is hidden when there are no scan tasks.